The Networking "Requests" section always puts meeting requests before incoming contact requests, no matter when either was created. A meeting request sent after two contact requests still jumps to the top, which makes the list read out of order and hides which requests are newest. Meeting and contact requests should appear together in one list, ordered by when they were created, and the jobs UI test should cover this ordering.

Right now RequestsSectionItemProviderImpl loads incoming user requests and meeting requests for the current user, then returns meetingRequests.plus(userRequests).toList(). That simple concatenation is the whole ordering rule, so every meeting request lands ahead of every contact request. The fix is to call sorted() on the combined collection instead of toList(). I'm relying on the item type having a natural ordering by creation time. That needs a check: if the comparison isn't based on createdAt, sorted() won't give the order I want, and I would need a comparator instead. Sorting the merged list once is cleaner than hand-interleaving the two lists. I also want to keep the comment in sync so it no longer says meeting requests come first.

The test in P9JobsTest has to pin down this order in the visible UI. After the Networking tile count check, I create a calendar entry through AppSync as user-ben with Anna as the other participant, titled "Winch demo". Then I look up Anna's CalendarEntryParticipation and set its createdAt to 30 days from now, so it is clearly newer than the seeded contact requests. After tapping Networking and waiting for Requests, I assert that "Mara Dunes" appears in visibleTexts before "Winch demo". Under the old concatenation the meeting would come first, so this assertion fails on the current code. The existing checks stay as they are: Mara Dunes and Tom Ridge are shown and "Team invitation" is not. I have not confirmed that the new participation leaves the Networking tile count unchanged. I create it after that count is read, which avoids the question for now.